On the parameters page an administrator can switch a payment method ("sposób wypłaty") on or off. The stored parameter value changes, but the change does not reach the other screens. A method that has just been switched off still shows up in the payment method drop-down on the new energy-allowance decision form and on the new property-manager form. A method switched back on does not come back. The forms should reflect the current setting straight after the toggle, so staff cannot choose a method that was deliberately switched off. Without that, the switch does not really work.

Toggling is handled in `ParametrActionBean` by `ustawSposobWyplaty`. It updates the parameter through `parametrDAO.uaktualnij(par)`, writes an EDYCJA entry to the journal with the parameter's kod, and redirects to "show". The existing test confirms that the value flips sign: after switching the cash option off, `wartosc` equals the negated earlier value, and switching again restores it. Nothing after the update refreshes the payment-method lists that the decision and manager forms read. Those lists are probably built by `loadSposobyWyplat` in `MainActionBean` and kept for reuse, so the forms keep showing whatever was loaded earlier.

The smallest fix is to call `super.loadSposobyWyplat()` right after the update and journal entry, inside the same branch, so the reload only happens when a parameter was actually changed. I prefer reusing that existing loader to having each form filter on the sign of `wartosc` by itself. Filtering in each form would spread the enabled/disabled rule over several places, and other readers of the cached lists would still be stale. The reload costs one query per toggle, which is a rare admin action. I still need to check that `loadSposobyWyplat` rebuilds both lists and not just one.

There are two lists involved. Kod 200 holds the options for the applicant, used on the decision form, and kod 201 holds the options for the manager. Each has its own "W kasie" row, so the test has to switch off both rows to show the effect on both forms. It also has to switch them back on afterwards so the rest of the test and other tests see the normal state. Because the test looks for the text ">W kasie<" inside one select, it has to look only at the option list of the named select and not the whole page. Otherwise labels elsewhere on the page could give a false match.

The test should cover four things. First, before the toggle the decision form for a freshly inserted energy application offers "W kasie" in `decyzja.sposobWyplaty`. Second, after both rows are switched off, that option is gone while "Czek gotówkowy" is still there, which shows the list was rebuilt and not emptied. Third, `zarzadca.sposobWyplaty` on the new-manager form no longer offers "W kasie". Fourth, after both rows are switched back on, the manager form offers it again, which shows the reload works in both directions. A small helper that cuts out the text from the select's name attribute to the next closing select tag, and fails if the select is missing, keeps these checks short.